When the app's tests run in one JVM, process-wide library singletons (Glide, the job manager, JobIntentService's work enqueuers, an ffmpeg path system property) carry over from one test to the next. Results then depend on test order. Each test should start like a fresh process, and StartTest should run that way too.

StartTest currently runs on its own under RobolectricTestRunner. It fetches the Application from RuntimeEnvironment and checks that it is an AppConfig and that the launch intent resolves to MainActivity. Robolectric builds a new Application for each test, but static state in libraries survives between tests. I am adding a shared abstract base class that holds the runner annotation, exposes the application as a protected field, and clears those singletons after each test: Glide teardown, JobManager's instance field reset through reflection, each JobApi's cached proxy invalidated, the JobIntentService enqueuer map cleared, and the ffmpeg.path property removed.

StartTest should extend that base rather than repeat the setup. That lets me drop the RunWith annotation, the runner and RuntimeEnvironment imports, and the local Application variable, because the inherited app field takes its place. The assertions stay as they are. The test still has to confirm that the launcher intent opens MainActivity inside an AppConfig, and it should pass whatever order it runs in alongside HomeTest and the others.